The search listener on the GuangYiGuang screen compares the keyboard action to a bare 3 and takes an unnamed `i` parameter. A comment has to explain what the number means. Readers should see at a glance which IME action starts a search, and the code should keep its current behaviour.

Right now `onEditorAction` in `SearchActionListener` calls `activity.search()` when its `int i` argument equals 3. The class comment is the only place that says 3 is `EditorInfo.IME_ACTION_SEARCH`. The method returns false either way, so the default handling still runs. None of this is broken. It is just hard to read, and the comment can drift away from the code. I'll rename the parameter to `actionId`, compare it against `EditorInfo.IME_ACTION_SEARCH` (which needs a new import), and trim the class comment so it no longer explains the magic number. The "return false" comment stays as it is.

I'm doing the same kind of cleanup in `ProductListAdapter`, where -2 becomes `WRAP_CONTENT` and 16 becomes `STRIKE_THRU_TEXT_FLAG`. Behaviour must not change. A test should check two things: firing `IME_ACTION_SEARCH` calls `search()` once, and any other action id, such as `IME_ACTION_DONE`, does not. In both cases the listener should return false.